The class that holds the player's saved progress (money, kills, lives, bombs, achievement flags, shop purchases, the tutorial flag and the upgrade levels in `Intensify`) has a name that doesn't say what it holds. Readers of `Player`, `GameVeiw`, `Loading_Back` and the tests have to look it up, even though `GameVeiw` already labels the field 背包数据 (backpack data). Please give the class a plain, descriptive English name that matches that comment, and update every reference. Gameplay must not change, and existing saved data must keep loading exactly as before.

Today `Player` reads and writes a lot of global state through static members of `Wertvorrat`. `Intensify[1]` picks the firing pattern for each plane. `Intensify[2]` drives the side guns. `Intensify[3]` sets the life bar on respawn (`Intensify[3]*52+102`). `Intensify[4]` sets the shield life in `creatGame`, and `render` writes it back down as the shield wears. `BUY_SHOP3` and `BUY_SHOP4` control the phantom ship's drawing, movement and fire. `LIFE` is decremented on death. `BS_NUM` counts bombs. `Teach` switches the touch handlers between normal and tutorial behaviour. The class works well enough, but its name gives a reader no hint of any of this. `GameVeiw` already describes the field as 背包数据, so the name and the comment disagree.

The underlying need is readability, not behaviour. I'll rename the class to `Backpack`, which matches the existing comment and says what the object is: the player's carried inventory and persistent progress. I'm choosing a real rename over a thin alias or subclass that keeps the old name alive. The members are all static and accessed by class name everywhere, so a second name would leave two spellings for the same state. A reader grepping for `Intensify` would still hit both. A clean rename keeps one name.

In `Player` the change is purely mechanical. Every `Wertvorrat.` qualifier becomes `Backpack.`, and the import from `akdh.qwej.fhjkjnk` changes to match. The class Javadoc that mentions `Intensify[1]` gets the new name too. No logic moves. I have to be careful in the places where state is written rather than read: the shield render assigning `Intensify[4]` values 4 down to 1, `LIFE--` in the death sequence, and `BS_NUM--` in both `TochUp` branches. Those must keep writing to the same static fields, or the shield-tier carry-over and the bomb and life counts would break silently. The comments around them about tiers, respawn and the bomb button stay accurate as written.

Elsewhere, `GameVeiw` has both a static instance field and a constructor call. The field becomes `backpack` and is built with `new Backpack()`. Its achievement checks on `cj`, `KONPC` and `CJ_num` need the new qualifier. `Loading_Back` reads and seeds `BUY_SHOP1` to `BUY_SHOP4` and `Intensify[1..4]`, so it needs the same update. The class file itself gets renamed, and any remaining references in other classes need to be found and updated so everything compiles.

The main edge case is persistence. The class and field names must change, but the preference keys must not. Keys such as "zidanweili", "ceyizidan", "jishenhujia", "jiguangdun", "money", "幻象飞机" and "终极幻象" stay byte-for-byte the same, so a player upgrading the app keeps their money, upgrades and purchases. I should also confirm that nothing stores or looks up the class by its string name, for example through reflection or a serialized class reference. If something does, a rename would quietly break it.

`SupportTest` already has a test that constructs the class against a fresh `ConfigUtil`. It checks the defaults (`MONEY` is 0, and `Teach`, `cj[7]` and `BUY_SHOP4` are false). It then saves a value under every key and checks that a second construction reads each one back into `MONEY`, `KONPC`, `LIFE`, `BS_NUM`, `CJ_num`, `cj`, the shop flags, the logo flags and `Intensify[1..4]`. After the rename, that test should refer to `Backpack` and pass unchanged in its assertions. That is exactly what pins down that the rename did not disturb the key-to-field mapping.